When a user confirms a preference's confirmation dialog in PrefsActivity, the result returned to the caller carries the preference key instead of that preference's configured callback string. The caller should receive the intended callback string, so it can react to the confirmed action correctly.

In the confirm dialog, the positive button's onClick puts a "callbackString" extra into the result Intent, sets result code 4 and finishes the activity. That extra is filled from a local final, callbackStr, which is just a copy of key. So the receiver always gets the preference key, not the callback the preference was set up with. A callbackString value is probably already in scope here, likely read from the same bundle as confirmTitle and the button labels. I still need to confirm it is effectively final so the anonymous listener can capture it.

The fix is to pass callbackString directly and drop the now-unused callbackStr. No other code needs to change. A test should confirm the dialog on a preference whose callback string differs from its key, and check that the result Intent's "callbackString" extra equals the configured value and the result code is still 4.